Toast calls across the app pass bare numbers like 2, 3 and 4 to pick the toast's style: success, error or warning. Nobody can read those numbers without looking up the toast helper, and picking the wrong one is easy. The call sites should say which style they mean, with no change in behaviour.

In the product detail fragment, the arrival-notification subscribe handler calls `toast(err.title, 3)` when the response carries an error. Otherwise it calls `toast(getString(R.string.toast_arrival_notification_subscribed), 2)` and then updates the subscription state on both `productBottomView` and `productVariationView`. The same style codes appear in many other screens: 3 for failures, 2 for confirmations, 4 for range and limit warnings. A named constant in `com.jd.mca.util` for each of these makes the intent plain at the call site.

The `toast` signature stays as it is. The named constants must carry the exact values the literals carry now, so no toast changes appearance. Turning the parameter into an enum would force edits to the helper and every caller at once. The constants keep the change mechanical, and the extra duration argument passed in some callers is untouched. Each touched file needs the matching imports, and the remaining callers still need a check. A test should confirm that each constant maps to the same style the old number did.